When the app opens the drum pads screen, nothing wires up its channel page. Its channel buttons, fader and fader buttons, pad-mode choice and page buttons never get built or tied to the screen's editor, so they do nothing. The drum pads page needs these controls to work like the rest of the app.

Today ScreenFactory inflates the layout for any screenId into a CancelListener. It gives that screen its own ExportController with an EditorProgress over the activity, and returns it. For DRUM_PADS_ID nothing more happens, so the channel page's views are only inflated XML with no behaviour. I will make it so that, only when screenId equals DRUM_PADS_ID, an AbstractMixerScreen is created for the GstBaseActivity and that screenId. Its mainScreen is pointed at the screen's editor, and then it builds its views from screen.rootView through onLayoutCreated. That rootView has to be cast to ViewGroup, which needs the android.view.ViewGroup import.

I wire it here, after the editor exists, so the page works through the same editor as the rest of the screen and does not get a second one. This hook probably relies on the new setupViews and finishSetup defaults in BaseActivity2, and on the preference, colour, layout and drawable helpers. A test should start the app, go to DRUM_PADS_ID through scheduleSetTab, and check the page from there. It should confirm that channel buttons select, mute and solo tracks. It should confirm that the mode choice dialog sets the pad mode and closes. It should check that channelsPerPage and advancedStepMode change the layout and what the mode button does.